The sticker view model still depends on an older set of download and sticker helpers: a separate GIF sticker manager, a separate download-path object, a preview path resolver and a preview downloader, plus an older sticker query. The rest of the sticker code, such as the photo-library sticker panel and the history fragment, now goes through the shared download helper, the app's path constants and the sticker library. The view model should work the same way: the same tabs, icons, history and preview downloads, through one set of helpers, so the older ones can be retired.

Right now the view model gets its template groups from StickerGifManager.gifs() and builds pag icon paths from DownloadPaths.rootPath. It resolves preview files with a PreviewPathResolver instance and fetches missing previews with PreviewDownloader.download. Gallery items come from SqliteDataFetchHelper.queryStickers(true), while history comes from HistoryStickerFragment.loadStickers. The online-image path calls FilterDownloadHelper.downloadFile(onlineUrl, localPath, true, null) and returns the online URL. That leaves two download stacks and two ideas of where sticker files live. The panel code around it already uses FilterDownloadHelper, AppPaths and NavigationBinder.getStickerPaths, so this class is the odd one out.

I point each piece at the shared equivalent and keep the control flow as it is. StickerLibrary.getStickers() replaces the GIF manager in all three places: the emptiness check before waiting on pagStickerFlow.first(), the tab loop, and the pag filter. The icon prefix becomes AppPaths.RESOURCE_DIR followed by "/pag_sticker/" and the group name plus "_icon". Both gallery queries become queryStickerGalleryData(true), which the history fragment also now calls, with false. For previews, FilterDownloadHelper.getLocalPath(previewIcon) wrapped in a File replaces the resolver, and FilterDownloadHelper.downloadSingle(null, previewIcon, null) replaces the old downloader. The single online download goes through downloadMultiple with one-element URL and path lists, a null key and a null callback, because that is the shape the panel now uses. I could wrap the new calls in a small local resolver class to keep the old names. But that would keep a second abstraction over a helper that is already shared, which is what this work is trying to remove.

What concerns me most is path agreement. The preview check only works if getLocalPath returns the same file that downloadSingle writes to. Otherwise every preview looks missing, and it is downloaded again each time the list is built. I still need to read FilterDownloadHelper to confirm this. In the same way, I need to confirm that AppPaths.RESOURCE_DIR plus "/pag_sticker/" is where the pag icons actually land, since DownloadPaths.rootPath may have been a different directory. I also need to find out what the 0 argument to downloadMultiple means before I rely on it in the online-image branch.

The behaviour around these calls stays the same. The online branch still returns onlineUrl at once while the file downloads in the background. A preview under 2048 bytes counts as missing, and when one is fetched loadingState gets true. The wait on the flow only happens when the library is empty. stickerIcons and stickerItems are still appended together in every branch, so the indices keep matching, and the preview jobs still start only after both lists are full.

Beyond this class, the old imports have to go, and probably so do the old helpers once nothing else uses them. Any other caller of queryStickers or StickerGifManager needs checking. StickerLibrary's items must expose path, isLocal, group_name and previewIcon for this loop to compile.

A test should check these things. Icon paths are built under the new resource directory. A preview file smaller than 2048 bytes triggers a download and a true loading state, and a large enough one does not. When the library starts empty, building the list suspends until the flow emits. The icon and item lists stay the same length, with matching entries.